On the night-snack menu screen, tapping one of a dish's unit buttons (for example small or large) does nothing. No unit is added to the order, the row gives no sign that it is selected, and the "next step" bar never updates. A dish can carry up to four units, each with its own price. Tapping a unit should select or deselect it at that price. The row should show which units are chosen, such as "(已选择了小、大)". The empty-list retry tap and the load-more button also need to fetch the menu again.

Right now `onClick` in this activity has an empty body, so the four unit buttons are wired to nothing. A dish's `danwei` and `price` fields hold several values separated by "&", and the i-th unit goes with the i-th price. I need to map the clicked view to an index by matching its id against the four `btn_type_*_food` ids. The order entry key is `thePos` plus a letter from 'a' to 'd', so each row can hold each unit as a separate line in `myOrder`. Tapping a unit again removes that entry.

For the entry itself I copy `extraFood` with the new `Food(Food)` copy constructor. I then append the unit to the name and set that unit's price on the copy. Editing `extraFood` directly would corrupt the shared menu item after the first selection, and the next unit would split an already-changed string. After the toggle I rebuild the label by scanning all four keys in button order. From it I set `mSelTags`, the item background, `mSelWhat` and `mTvChooseWhat`, then call `showNext` so the bottom bar stays in sync. I also play the `ExpandAnimation` on `danweiLayout`.

The index loop assumes that only those four buttons use this listener. It also assumes a dish never shows a button beyond its number of "&" parts. Whether the extra buttons are hidden for such dishes still needs a look. I also add the retry and load-more handlers, which call `requestData(false)`, and the retry handler first clears the list's empty view. A test should check that selecting and then deselecting leaves `myOrder` unchanged. It should also check that each entry carries its own unit price and name suffix, that the label lists units in button order, and that `extraFood` is never modified.